The thumbnail stream in CacheDispatchHub still hands its work to the app's own SchedulerPool.BACKGROUND. Other classes now take their schedulers from RxJava 3. This stream should run on the standard RxJava 3 I/O scheduler as well, so that scheduling is consistent across the launcher.

When no stream is cached yet, CacheDispatchHub creates a LaunchCallback for the page and stores it in cached. It then observes that stream on SchedulerPool.BACKGROUND and subscribes a ThumbnailObserver with kind 13. Later pages are pushed through onNext on the cached stream. The other classes I'm moving over swap their background pools for Schedulers.io() or Schedulers.computation(), and all but one of their main-thread helpers for AndroidSchedulers.mainThread(). This class still depends on the homegrown pool and is the one left over.

The fix is small. I import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to observeOn. The caching branch and the onNext path stay as they are. I pick io() over computation() because thumbnail handling probably involves I/O, and that matches how most of the other call sites handle background work.

I still need to check two things. First, that the observeOn on this stream accepts an RxJava 3 Scheduler. Second, whether SchedulerPool has any users left.

A test should confirm three things. The first page creates and caches the stream. ThumbnailObserver receives items off the main thread. Later pages arrive through onNext without a second subscription.